On the script review screen, if uploading the edited script fails (for example because the network is gone), the loading view stays on screen, and only a toast reports the failure. The loading view should go away on failure so the user can keep working on the script.

In startUpload, the callback's onFailed only logs and shows the upload_failed toast. The success path confirms the path through the view model, and the observer then navigates away, so a loading view left up there is not a problem. The failure path has no such exit. The activity stays in place, and binding.loadingView, which is probably made visible when the upload starts, is never hidden. That leaves the screen looking stuck. The fix is to set loadingView to GONE in onFailed, just before the toast, and to update the method's doc comment, which today says a failure only shows a toast.

I am not moving the hiding into a shared place that both outcomes pass through. Success leaves the screen, and the doc comment describes it as working, so I leave that path alone. A test should stop the stub server, tap Next after editing a scene, wait for the upload_failed toast, and then assert that loadingView is GONE.